The security part of the profile screen does not behave as expected. The button on the security hint panel sends the user back to the first page instead of opening the security settings. The confirm button on the security panel only flips the panel instead of turning off one-time passwords. Going back also sends the checked security method even when OTP is off. The hint should open the settings, confirm should switch OTP off, and the method should only be sent while OTP is on.

Right now `hintButton` is built with a `PageZeroHandler`, so tapping the hint just returns to page zero and never reaches the security settings. Meanwhile `confirmButton` on `securityPanel` carries the `SecurityToggleHandler`, which only switches between panels. The fix is to swap the roles. The hint button takes `SecurityToggleHandler`, which is the natural way into the settings. The confirm button gets a dedicated `DisableOtpHandler` that turns OTP off. I am making a separate handler because reusing the toggle handler would leave nothing actually disabling OTP. That handler probably lives in its own file, and its body and the network call it makes still need a look.

In the back handler, the loop over `securityChecks` currently sends `NetworkService.setSecurityMethod` for whichever box is checked on every back. That happens whether or not OTP is active. I am folding `googleLinked` into the loop condition, so nothing is sent once OTP is off. The box-to-type mapping (0→2, 1→3, 2→1) stays as it is, and I am updating the comment to say it only applies while OTP is on. I need to check that `googleLinked` is cleared when the disable succeeds. Otherwise the next back would still send a method.

Tests should pin down three things. With `googleLinked` false, backing out sends no security method. The hint button lands on the security panel. The confirm button triggers the OTP disable path.